Several Robolectric test classes each carry their own copy of the same fake-package setup: building a PackageInfo with a name, label, version and flags and installing it into the shadow package manager. The copies have already started to drift; one of them has no flags parameter. Tests should share one way to put a labelled user or system app on the test device, so future changes happen in one place.

In this list-screens test, installPackages calls a private static install(pkg, label, version, flags). That helper builds a PackageInfo and an ApplicationInfo with packageName, nonLocalizedLabel and flags, then hands the result to shadowOf(...getPackageManager()).installPackage. The system-list test also calls it directly to add a second system app. MainActivityTest has an identical private copy. ScreensTest has a three-argument variant that never sets flags, and UpdateCheckTest builds the PackageInfo inline. I am pulling this into one package-private final class in the test sources with a static install(pkg, label, version, flags). I keep the four-argument form, since this file needs FLAG_SYSTEM. The three-argument call sites pass 0, which should keep them as user apps, because the old variant left flags at the default.

Here the change is small. Both calls in installPackages and the one in systemListShowsSystemAppsAndTapOpensSystemDetail switch to the shared helper, and the private method goes. The PackageInfo import goes too because nothing else here uses it. I keep the ApplicationInfo import for FLAG_SYSTEM. The shadowOf static import probably stays because the rest of the class likely uses it. RuntimeEnvironment needs a check before I drop it. Behaviour must not change, so the existing assertions, such as the "SysApp|com.example.sys|9.0" row, should pass unchanged. No new test is needed.